In the trip planner, the results list does not follow the chosen mode tab. After a search, tapping the Walk tab should show the walking journey for the chosen origin and destination, not the public transport results. Each tab should show its own mode's last results, and run a search if that trip has not been searched in that mode yet. Today the list stays on public transport whatever tab is picked.

Today the tab callback only calls presenter.applyMode(mode). Only public transport answers reach the results fragment, through showStopSearch and renderState. The cycle, walk and drive answers come in through showStopPicker, showDestinationSuggestions and showOriginSuggestions, and those only call showResults, so the list never changes. navigateToModeDetails also calls the tab callback, so any answer that carries durations would switch tabs on its own. I plan to route each view callback to a gate that renders only when selectedModeTab equals that mode. That way a late answer for another mode waits in the presenter and does not replace the visible list. On a tab change I render that mode's stored state (publicTransportState, cycleState, walkState, driveState) and call refresh(false) when the state is searchable. navigateToModeDetails should only highlight the tab and must not select it.

The test goes in the existing start test, after Kellerton to Harbourside Central is picked. It taps search, then the fourth tab. It waits until the adapter's SearchResultData types are exactly [WALK] and the list has one child, then checks that the row shows the active-walking label. The refresh-if-searchable path probably needs a look later, so that tab switches do not repeat searches.